In the Keystrokes HUD module, the sneak indicator only appears when the space bar is also enabled. If a user turns the space bar off but leaves sneak on, the sneak strip vanishes and the panel height ignores it. Sneak should display on its own. It should sit below the space bar when that is shown, and take the space bar's row otherwise. The reported height should match what is drawn.

Right now the sneak strip is drawn only inside the `spaceOn` branch of the render code, and the height calculation adds `SPACE_H + GAP` only when both `showSpace` and `showSneak` are on. So sneak is effectively a sub-option of space. Disabling space silently hides sneak and shrinks the panel even though the sneak toggle is still on. The space bar alone also adds nothing to the height. That looks odd, but the row for the space bar is probably already counted elsewhere in the height logic, so that part still needs a look.

I'll hoist the `rowY` computation out of the space branch, keeping the mouse-row offset. Then I'll draw sneak independently at `rowY`, or at `rowY + SPACE_H + GAP` when space is on. The height check then depends only on `showSneak`. That keeps the bar layout in one place and avoids duplicating the offset math. One edge case is mouse buttons shown with space off, where sneak must still drop below the mouse row. A test should check the sneak strip's Y position and the total height for each combination of space, sneak and mouse.